The account-creation screen and its callback report results to the caller using bare numbers (0 and -1), with comments explaining what they mean. This is hard to read and easy to get wrong. The result codes should use Android's named result constants, so the intent is obvious at each call. Behaviour must stay exactly the same.

AccountCreateActivity currently passes 0 to setResult in onCancel. In onActivityResult, for request code 4342338, it compares resultCode against -1 and 0, and it passes -1 to setResult. Comments are there to say that 0 means RESULT_CANCELED and -1 means RESULT_OK. AccountCreateCallback does the same with this.activity.setResult(-1) and a matching comment. The values are right, but the meaning lives in comments rather than in the code. I want to use RESULT_OK and RESULT_CANCELED instead. In the activity they are inherited from Activity and need no qualifier. The callback is not an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import.

The constants have the same values as the literals, so every branch acts as before. That includes the null-data case, where a new Intent still gets the extra, and the path where other request codes fall through unchanged. I am leaving the 4342338 request code and the encoded extra key alone; they are outside this cleanup. Once the constants say what the comments said, the comments go. A test should check that RESULT_OK with a null Intent still returns an Intent carrying the false extra and finishes the activity. It should also check that a cancel sets RESULT_CANCELED.